The full-screen helper moves the player's views between the surface container and the full-screen layer in two places: once on entering full screen and once, in reverse, on leaving it. Both places repeat the same loop. If the two copies drift apart, entering and leaving full screen could handle views differently, for example losing their order or their layout params. The two paths should move children in exactly the same way. Nothing should change for users.

Entering full screen builds a black, clickable layer. It then moves every child of surfaceContainer into the layer and adds the layer to the activity's content view with MATCH_PARENT params. Leaving full screen does the reverse when the saved state is a ViewGroup: it moves the layer's children back into surfaceContainer and then detaches the layer from its parent. Each direction uses its own copy of one loop. The loop takes the child at index 0, reads its layout params, removes it from the source, and adds it to the target with those params. The copies match today, but nothing keeps them that way.

I am moving the loop into a private static moveChildren(from, to) and calling it from both paths. The loop itself stays as it is. Reading the params before removal and always taking index 0 keeps the children in order and carries each child's own LayoutParams. It also avoids the index shift that a forward loop with a growing index would hit. An empty source simply skips the loop. I considered other ways to move the views, but I am keeping this exact behaviour so that nothing else changes.

Nothing else in this class needs to change. The other path, which only adjusts surfaceContainer's layout params, stays the same, and so does clearing the full_screen_state tag. A test should enter and then leave full screen with several children. It should check that they come back to surfaceContainer in the same order and with the same LayoutParams instances, and that the layer is gone.